In the question detail list, the edit button on a reply item (type 3) can appear on a reply the current user cannot edit. A recycled row keeps whatever edit-button visibility its previous item had. A reply that is not the user's own, or is the wrong category, should never show the edit button.

In this branch of the holder's bind logic, a type 3 item sets the "reply" label on qa_shape. It then checks UserManager.getInstance().isCurrentMedia(data.getMediaId()) and data.getCategory() != 2 before making editTv VISIBLE. Nothing ever sets editTv back to hidden. When a recycled view that last showed an editable item is bound to a reply that fails either check, the stale VISIBLE state stays. The existing comment even says visibility "is left as the recycled view had it" for a failing type 3 item, which is the bug itself.

The fix is to reset editTv to GONE at the top of the type 3 block, before the checks. The checks then only turn it on, and every path through reply binding ends in a defined state. I could instead add else branches at each failing condition, but one reset is simpler and covers both the non-owner case and the category-2 case. Other view types keep their current behaviour. Type 2 probably needs a similar look, though I am leaving it out of this change. I'll update the comment to match. A test should bind an editable reply and then a non-owned reply into the same holder, and assert that editTv ends up GONE.